In `ChatLinks.classify`, the trimmed link is held in a one-letter local, `u`. That string is returned in every `Target` the method builds, and it sits right next to `uri`, so the two are easy to confuse. It is also unclear whether it is the raw argument or the trimmed one. I'd like the method to read clearly, with a name that says what the value is. Classification must not change in any way: the same kinds, the same stored string, and the same handling of null and unparseable input.

Today `classify` turns a null `url` into an empty string, trims anything else, and stores the result in `u`. It parses `u` into `uri` and returns a `Target` in each branch. The branches are EXTERNAL for a parse failure, for a non-https scheme, for an empty host, user info, an explicit port or a foreign host. WEB covers the plain hosts, ARENA_HOME and ARENA_MATCH cover the social paths, and WEB_SESSION covers everything else on the session host. Every one of those returns passes `u` as the link text. The logic is fine. The trouble is that `u` and `uri` differ by two letters and hold different things, one a string and one a parsed URI, and a reader has to scroll up to see that `u` is the trimmed value.

I'll rename the local to `link`, because that is the role it plays in each `Target`. One option is to reassign the `url` parameter itself. I'd rather not: it hides the fact that the stored value is trimmed and may differ from what the caller passed in. A name like `trimmed` describes how the value was made, not what it is, so it reads worse where it is passed into `Target`. The variable is local, so nothing outside this method needs to change. The null comment above it still holds as written.

There are no behaviour edge cases to weigh, since only the identifier changes. Null still becomes "" and lands in EXTERNAL, and the catch branch still returns the trimmed string. Existing tests should pass untouched. If nothing yet pins it down, I'd add a test asserting that input with surrounding whitespace yields a `Target` carrying the trimmed text, and that null yields EXTERNAL with an empty string.